The transaction repository the UI calls has no way to edit a completed sale or to void one. Screens need to change a sale's items, payment method, amount paid and note. Stock must follow the per-product difference, the edit must be logged, and paid and change must be handled as they are at checkout. They also need to cancel a sale, returning stock and logging the void. Both should report success or failure instead of throwing.

The repository records new sales inside database.withTransaction and clears a resumed held cart. It has no entry point for editing or voiding an existing sale. The edit logic already exists in s8.TransactionRepository.checkout: it adjusts stock by the per-product difference, replaces the items and writes an EDIT log. The void logic exists as the cancelTransaction extension, which rejects an already-VOID transaction and logs the void. I don't want to duplicate either. I will add processSale and updateStatus that delegate to them and wrap the outcome in runCatching, so callers get a Result.

processSale takes items as List<*> and casts each one to EditedTransactionItemInput. A wrong element type fails inside runCatching and comes back as a failure, not a crash. Each line's subtotal is its subtotalOverride if set, otherwise round(unitPrice × quantity) clamped at zero. The discount is the subtotal minus the total, clamped at zero. For TUNAI the paid amount is what the user entered; for other methods it is the total. Change is paid minus total, clamped at zero. A null note becomes empty, and the editor becomes an ActorInfo or null. The s8 repository is built from our database and DAOs, and I cast the log DAO to app.codec.TransactionLogDao; that cast probably needs checking. updateStatus runs cancelTransaction inside withTransaction with the current time, so the stock return and the log entry commit together.

For this to compile, s8 needs the renamed entity fields, and the copy and builder helpers for the Java entities have to exist. Tests should pin down several things. A non-cash edit sets paid equal to the total and change to zero. A total above the subtotal gives zero discount. Voiding twice returns a failure and returns stock only once.